On the international hotel list map, marker highlighting goes wrong. After the hotel list is reloaded, an old marker reference lingers, so the next selection tries to un-highlight a marker that was already cleared. Tapping the marker that is already selected un-highlights it instead of keeping it highlighted. Each scroll-reset also leaves a timer thread running. Selection should stay consistent, and no timers should be leaked.

When the list is reset, the code clears the googleMap and hides hotelRecyclerView, but it keeps selectedMarker pointing at a marker from the old list. On the next tap, selectMarker(false, previousSelectedIndex, selectedMarker) runs against a marker that was removed by clear(), using an index that belongs to the old list. I reset selectedMarker to null in the same place the map is cleared. In the click handler, selectMarker(true, …) runs first and the old marker is restored afterwards. If the user taps the marker that is already selected, that restore immediately undoes the highlight. So I only restore when selectedMarker is not equal to the tapped marker. I use equals rather than reference identity because the map hands back Marker objects.

In the scroll path, every call does new Timer().schedule(...) and never cancels it. Each Timer keeps its own thread alive. I keep a final reference and call timer.cancel() inside run(), which is allowed for a one-shot task. Tests should check that re-tapping a selected marker keeps it highlighted, that the first tap after a reload does not touch a stale marker, and that repeated scroll resets do not pile up timer threads.